The binding classes in the app have no standard static way to inflate their layout and get the binding back. Callers have to reach into the databinding internals themselves, layout by layout. Each binding, including the tracking debug event row, should offer the usual inflate(inflater, parent, attachToRoot) entry point. Callers can then create views consistently, either attached to a parent or only measured against it.

DalviRixRowBindingBase is an abstract ViewDataBinding that holds three TextViews: firstText, secondText and thirdText. Its constructor assigns them, and that is all it offers. Nothing ties it to its layout, tracking_debug_view_event, so each caller has to know the layout id and inflate it by hand. The same gap runs across the other binding classes, base and concrete. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each, and each one delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component. That keeps every binding on the shape the framework's generated bindings use, instead of routing through DataBindingUtil everywhere.

This file sits in app.databinding2, so it needs imports for LayoutInflater, ViewGroup, ViewDataBinding and ch.blick.news.fr.R. The cast from inflateInternal's generic return to DalviRixRowBindingBase is left to type inference. A test should inflate with attachToRoot both true and false. It should check that the root view is added to the parent only in the first case, and that the three TextViews are non-null. It should also confirm the returned binding is the right type for tracking_debug_view_event, which still needs a check against the binding mapper.